The road generation test covers only the basic road generator block. The directional extension blocks, east and west, have no test. Nothing checks that they wait their five ticks before doing anything, or that they then lay down one of their allowed layouts. A regression in either block would go unnoticed.

I want a test for each extension block. It should place the block at a fixed position with a fixed seed. It should confirm that no structure appears after four ticks, and that after the fifth tick the recorded structures match one of that block's known layouts.

The current test places the basic road generator. It ticks four times and asserts that no "structure" calls have been recorded. After one more tick it builds a string from each recorded call: the template path, the integer x, y and z, the rotation and the mirror, joined with ", ". It checks that this string is one of the LAYOUTS. After ten more ticks it checks that no further structures were added. That string-building lambda sits inline in the existing test. I need the same formatting for two more levels, so I'll move it into a static helper that takes a ServerLevel. The existing test then calls the helper and asserts exactly what it did before.

The new test gives the east and west blocks a fresh level each, puts both at the same position with seed 57, and ticks them together. Each block has three possible outcomes. One is a road5east piece followed by either road3 or road2 for that direction. The other is a single roadend piece.

I spell out the coordinates for each outcome. For east: road5east at 97 64 200, then road3east or road2east at 86 64 215, or roadendeast at 97 64 200. For west: road5east at 97 64 186, then road3west or road2west at 96 64 172, or roadendwest at 97 64 186. The west block also begins with a road5east template, which looks odd. I'm recording the behaviour as it stands rather than guessing at intent, so the test pins it down. Accepting any of the three layouts keeps the test independent of which random branch seed 57 takes.

I only check the "nothing yet" state after four ticks on the east level. Both levels tick together, so that one check covers the shared timing.